The checklist screen's imports still point at the old homes of the task section model and the screen's UI types (domain.TaskSection, presentation.ChecklistEvent, presentation.UiTaskSection). Those types now live in the checklist packages, so the activity no longer builds. It should compile against the consolidated types and keep behaving as before.

The activity hosting ChecklistScreen pulls TaskSection from domain, and ChecklistEvent and UiTaskSection from presentation. The model has been moved to checklist.model.TaskSection, the one the Java mapper and the notification item source now use. ChecklistEvent, with Close and OpenLink, and the UI section type now sit in checklist.presentation, and ChecklistState.Content holds a list of that same presentation TaskSection. The old packages are probably gone, which leaves these imports dangling.

I could rename the presentation class everywhere, but importing checklist.presentation.TaskSection under the alias UiTaskSection is smaller. It avoids a clash with the domain TaskSection in the same file, and the rest of the activity's code, including the Mapper generics, stays as it is. The view model already uses an alias for the domain side. I still need to check that no other imports in this file point at removed packages. The duplicate openLinkWithSource imports look odd and still need a look. A compile of the module is the real test. A quick run of the screen's Close and OpenLink events would confirm the event handling still works.